The 我的银行卡 screen misbehaves in several everyday cases. When a personal engineer's card lookup returns success with no body, the screen crashes instead of staying open. When the bind or lookup request fails at the network level, the loading indicator stays on screen. A failed bind with no message still shows an empty toast. The 16–19 digit check on the card number counts stray spaces that are not part of the value actually sent. The screen should stay open and usable in all of these cases, and the card number should be validated exactly as it is submitted.

Today the submit handler checks the card number with `inputBankCardNum.length()`, which counts the field's raw text. The bind request sends the trimmed text. So a number with leading or trailing spaces can fall inside 16–19 while the value sent falls outside it, or the reverse. I'll check the range on `getText().toString().trim()`, the same value that goes out, and rewrite the comment to match. A helper or local variable would read better, but I'm keeping the change small and inline.

Both network callbacks, bind and lookup, show a loading toast before the request. Their `onError` calls `AllApplication.netWorkErrorTips`, plus a log call in bind, and nothing else, so the loading indicator stays up after a failure. I'll call `ToastUtils.dismissLoadingToast()` first in each `onError`. In the bind response, `jsonObject.optString(Global.MESSAGE) != null` is always true because `optString` returns an empty string, never null. Any non-success result therefore toasts, even a blank message. `TextUtils.isEmpty` expresses what was meant. I still need to confirm that `TextUtils` is imported in this file.

The crash comes from the lookup. On success it reads `Global.BODY` with `optString` and passes it to `Gson.fromJson`. When the body is missing or empty, Gson probably returns null, and the next `getBankName()` call throws. I'll return early when the bean is null. That leaves the fields empty and the activity open, which matches "no card bound yet". Catching the exception more broadly would hide other faults, and an explicit null check keeps the intent clear. One open point: if the loading dialog is dismissed only after these field assignments, the early return could leave it showing. I need to check where the success path dismisses it and make sure the return doesn't skip that.

The test should pin down the crash case. Log in as a personal engineer (role 1301), let the lookup answer success without a body, and set up the activity. Then wait until `ToastUtils.mDialog` is no longer showing and assert that the activity is not finishing. That covers both the null bean and the loading indicator being cleared. The existing enterprise test, which fills the card number and bank name, should keep passing unchanged.